In the leadership calendar screen's month-selection code, a local variable is named with an abbreviated, misspelled form ("currMnthName"). It doesn't match the neighbouring names like currMonthIndex and monthNameList. It should be spelled out consistently so the code reads clearly, with no change in behaviour.

The method builds monthNameList from the values of monthNameMap. It looks up the name for selectedMonth, converted to a string key. If the name is found, it stores that name's position in the list as currMonthIndex, which stays 0 otherwise. The name lookup goes into a local called currMnthName, which drops a letter that every sibling identifier keeps. Only the spelling is the problem; the logic is fine as it is.

I will rename the local to currMonthName at its declaration, in the null check, and in the indexOf call. The variable is local, so nothing outside this method can refer to it, and there is nothing else to update. I am deliberately not touching the lookup or the default index of 0, so behaviour stays identical. No new test is needed. Existing coverage of the month spinner's initial selection, if any, should pass unchanged.